The player interface this video player proxy implements has been reshaped. Some methods have new names: replay is now `reload`, the display-style setter is now `setScreenStyle`, and the attach callback is now `onAttach`. The interface also gained new calls, such as a user `pause`, `isMute`, turning video rendering on or off, and capturing the current frame. Finally, the `FP` utility has moved to a different package.

As things stand, the proxy no longer builds against these interfaces, and callers cannot pause, query mute, disable rendering or grab a frame through it. The proxy needs to implement the new contract fully, with the same behaviour as today.

Today the proxy implements the player contract under the old names. Replay is `rePlay()`, which builds a `MSG_REPLAY` message. The style setter is `updateVideoDisplayScreenStyle(int)`, which stores `scaleStyle` and pushes it to the HY player. The proxy reports attachment through `onAttachContinue(v)`, and for looping it calls `setLooping` on `KiwiHYVideoPlayer`. The prepare path also calls `updateVideoDisplayScreenStyle(scaleStyle)` internally, right before `setupVideoOutput()`. The interface, the attach callback and the HY player now use `reload`, `setScreenStyle`, `onAttach` and `setLoopPlay`. The `FP` helper now lives in `com.dallevex.mtp.utils`. So the main need is to follow those renames without changing any behaviour.

For the renames I keep the method bodies exactly as they are and only change the signatures and call sites. The internal call in the prepare path has to move to `setScreenStyle` as well, or it will fail to compile. I leave the log strings alone. The `FP` change is import-only, and I trust it has the same API, though its uses in this class still need a compile check.

The new methods are short, but each needs a small decision. For `pause()`, there is already a pause pipeline: `setSurfaceVisible` goes through `sendPauseMessage(visible, 10)`. I reuse `sendPauseMessage` rather than touching the player directly, so the pause is ordered with play messages on the same queue. I pass `false` and extra 11, so a user pause is tagged the same way as a user play. `isMute()` simply returns the `muted` field that `mute` already maintains.

For frame capture, only `KiwiHYVideoPlayer` knows how to capture. I post the work to `innerHandler`, so `player` is read on the same thread where the other player work is probably done, instead of on the caller's thread. If the player is missing or is another type, a non-null callback gets `onCaptureFrame(null)`, so the caller always receives a reply instead of waiting forever. In that case a null callback is simply dropped. The `instanceof` check already excludes null, so the extra null test is only for clarity.

For `setRenderEnabled`, I write the flag straight into `KiwiHYVideoPlayer.videoRenderEnabled`. The HY player reads it when it builds its native player. That probably means a change made after the native player exists only takes effect at the next build; I need to confirm this inside `KiwiHYVideoPlayer`. With any other player, or no player, the call does nothing. I do not post it to `innerHandler`, because it is a plain field store that is consumed later. Whether the field needs to be volatile still needs a look. If the player is recreated, the flag is not carried over. That should probably be remembered on the proxy, the way `looping` and `scaleStyle` are, but I have not settled it.

Tests should cover the following:
- `pause()` sends a pause message with visibility false and extra 11.
- `isMute()` tracks the last `mute` call.
- `captureFrame` with a non-HY player, or with no player, delivers null to the callback, and does not crash when the callback is null.
- `setRenderEnabled` sets the HY field and is ignored for other players.
- `setLooping` reaches `setLoopPlay`.
- `setScreenStyle` still updates `scaleStyle` and is applied during prepare.
- `reload` still enqueues `MSG_REPLAY`.
- attachment fires `onAttach`.